The shared backend test base can't handle the new UI tests. Its wait helper only runs main-thread work that is already due, so work the app posts with a delay never runs and those waits time out. Work left queued at the end of a test can also leak into the next one. For example, ButterKnife's click debounce is never reset, so a later click is ignored. Tests also need a simple way to wait until a screen opens another activity and then check that activity's intent.

Right now `waitFor` calls `idle()` on the main looper's shadow in each pass, then polls the condition and sleeps 10 ms of real time. `idle()` only runs tasks whose time has already come. Robolectric's clock does not move on its own, so anything the app schedules with a delay stays queued forever, and a condition that depends on it fails after the 10-second deadline. I'll switch each pass to `idleFor(Duration.ofMillis(10))`. That moves the simulated clock forward in step with the real sleep, so delayed tasks come due within a bounded number of passes. It's better than a single large `idleFor` because the condition is still checked at a fine grain.

The teardown has a related leak. ButterKnife's click debounce, as I understand it, disables clicks and posts a reset to the main looper. If a test ends before that reset runs, the reset probably never happens, and the next test's `performClick` is swallowed. So `stopBackend` should idle the main looper once before stopping the backend.

The new order and business tests also keep waiting for an activity to launch after an answer arrives. I'll add `waitForStart(activity)`. It polls `peekNextStartedActivity`, which does not consume the intent, and then returns `getNextStartedActivity`. A test should confirm that a second click in a later test still registers, and that a start triggered asynchronously comes back as the right intent.